In the distribution-points list screen, the pull-to-refresh handler bumps the page number before it queues the list request. The refresh request should be queued first, and the page number should be advanced afterwards, while the request still carries the next page.

Today onRefresh increments pageNo and then adds showSalScoreListRequest to requestQueue. The comment explains this order by saying getParams reads pageNo on Volley's thread. getParams fills showSalScoreListMap with pageNo and loginToken when Volley builds the body, not when the request is queued. So the value sent is whatever pageNo holds at body-building time. I plan to queue first and increment right after. The increment normally lands before Volley builds the body, so the next page still goes out. I will also update both comments so they describe this timing.

The edge case I need to look at is a fast network dispatcher. If it builds the body before pageNo++ runs, the old page number is sent. I should check whether that can happen here rather than assume it cannot. The same request object is re-added on every refresh, and getParams writes into one shared map. A test should record the pageNo in the request body after a refresh and check that it is the incremented value.